In AlertWindowView, the code that sizes the start and end text views uses the names layoutParams2 and layoutParams3. These numbered names do not say which view each one belongs to, so the method is harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

At the end of the setup method, after the click listeners are set, I fetch the layout params of mTextStart and mTextEnd. I set mTextStart to height winHeight and width (int)(winHeight/2.5), and mTextEnd to a square of winHeight. Then I apply both back. The locals are called layoutParams2 and layoutParams3. The numbers hint at an earlier layoutParams that may no longer exist. A reader has to trace each one to find out which view it belongs to.

I'll rename them startParams and endParams, after the views they configure. I could factor the sizing into a helper, but that would go beyond a pure rename for two short blocks. This is purely a rename. The assignments, the integer cast on the division, and the order of the two setLayoutParams calls (end first, then start) all stay as they are. I should check that neither new name clashes with another local or field in the method. No test logic changes. A quick layout check should confirm that the start view is still winHeight/2.5 wide and the end view is still square.